The presenter for radio mixes handles its results with an observer named LatestPodcastsObserver, but it deals with radio mixes, not podcasts. The misleading name makes the code harder to follow. The observer should carry a name that matches what it actually observes.

In MultiSignalMixesPresenter, the method that sets the public token on getRadioMixes then runs getRadioMixes.execute with a fresh LatestPodcastsObserver. That observer is a private inner class extending UseCaseObserver<RadioMixesList>. Nothing about it concerns podcasts. The name probably came along when a similar presenter was copied, since MultiSignalPresenter has an observer with the same name that handles a RadiosList. Anyone reading either file would expect podcast handling and be misled.

I will rename the inner class to RadioMixesObserver and update the execute call that creates it. The class is private, so no other file can refer to it, and the rename cannot break any outside caller. Its behaviour, including the onError override that calls super, stays exactly as it is. I am renaming the twin in MultiSignalPresenter at the same time, and giving it a name that fits its own type. No test is needed beyond confirming the module still compiles.